On IVASOP (received invoice) registers, the VAT book decides between the "Recargo" heading and "IVA No Deducible" using a general deductibility option. It should follow the company's equivalence-surcharge setting instead, so printed books agree with the register form and the export.

Today VatBookPage sets nonDeductible when the register type is IVASOP and owner.settings.getOptions().isDeductible() is false. That option is a different question from the one the second tax block actually answers. The RECBIM/RECIMP columns hold either equivalence surcharge or non-deductible VAT, depending on whether the company has an equivalence surcharge. The ledger report and the register form are being switched to getVatParams().isEquivalenceSurcharge(), and their comments tie it to PARIVA.REQUIV, the flag INF_IVA reads. So I read the flag from owner.config.getVatParams() here too. I do not use a separate settings option, because that could drift from the others.

The page-building code also needs result.addChild(table) in place of result.add(table). This probably matches the container API that the ledger report is also being switched to through frame.addChild. I still need to check the other callers of the old method. A test should cover an IVASOP register with and without equivalence surcharge, and check that the heading flips. It should also check that non-IVASOP registers never set nonDeductible.